The members injectors and injected fields refer to the tracker provider and the injector interface through the unclear single-letter types `yo.a` and `kn.b`. That makes the injection code hard to read and hard to check. They should use the standard Dagger `MembersInjector` and `javax.inject` `Provider` types.

Today `DataSeriesInjector` implements `kn.b<ChartTemplateFragment>`. Its static `injectAppseeAnalyticsTracker` takes an `a<AppseeAnalyticsTracker>` and stores that wrapper object itself on `ChartTemplateFragment` without resolving a tracker. Nothing in the file says what `kn.b` means, and only the doc comment, which calls the stored value "the provider", hints at what `yo.a` is. The same pattern repeats in the other injectors and in Kotlin classes such as `PushNotificationsListFragment`, `VirtualAgentManager` and `DeepLinkLaunchRedirectionActivity`. I want `dagger.MembersInjector` and `javax.inject.Provider`, the types these plainly stand for.

I won't add aliases or wrapper types, because that would keep the indirection. The assignment stays exactly as it is, so the provider is still stored lazily and callers still call `get()`.

The fragment's `appseeAnalyticsTracker` field probably also needs its type switched to `Provider`. I still need to check that field, every caller that passes `yo.a` instances, and any comments that name `yo.a`, including the ones in the other injectors. A compile check, plus a test that the stored object is the very provider passed in, should cover the change.